Payment pages passed to the payment webview get cut off or mangled when the HTML contains a '#' or '%', such as a CSS colour or "100% paid". The whole page should load exactly as given, since real payment pages often contain these characters.

Right now IPaymentWebview.loadData(data) calls the platform loadData with the MIME type "text/html; charset=UTF-8" and a null encoding, then makes the view visible. With a null encoding, the platform treats the string as the body of a data URL. A '#' then reads as the start of a fragment, so everything after it is dropped. A '%' reads as the start of a percent escape, so text like "100% paid" gets garbled. I could percent-encode the HTML first, or base64 it and pass "base64" as the encoding. Instead I will call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That path takes the content as is, with no URL parsing and no escaping to get wrong. Making the view visible afterwards stays the same, and the existing check that the JsHandler interface is registered should still pass.

The new test should load a page that has both a '#' inside a style attribute and a '%' in the body text. It should then assert, through the Robolectric shadow's lastLoadDataWithBaseURL, that the data handed over is exactly the original string.